The invite and share flow in DeepLinkHandlerActivity calls the app-invite builder through unclear one-letter methods, c("") and d(""). It also shows its "App not installed" message through a snackbar helper entry point that the shared utility no longer offers. The flow should read and build against the named builder setters and the current snackbar helper, with unchanged behaviour.

The invite method sets the deep link, email HTML content and subject, then calls c("") on the builder. After collecting the non-empty UTM values into referral parameters it calls builder.d(""). Nothing says what those single-letter calls mean. By where they sit, they are probably the call-to-action text and the Google Analytics tracking id, both set to empty. I'll use setCallToActionText("") and setGoogleAnalyticsTrackingId(""), but I still need to check that these setters exist on the invite builder class the project depends on.

In launchShareScreen, the failure branch calls SnackBarUtils.showMessage. The helper in co.sylavik.app.ui.util has show(Activity, CharSequence), which shows a LENGTH_LONG snackbar on android.R.id.content. So I'll switch the call to show. The same rename is going through SkillTrackListFragment, and other callers probably need a look too.

This is meant as a rename only. Request code 8000 and handOverExtrasAndFinish(true) stay as they are. A test should check that the invite intent still launches, and that a missing app shows the message and then finishes.